The offerwall list loads each offer's icon through an image-loading chain made of unclear one-letter calls and casts, so nobody can tell what caching it uses. Rewrite it in readable image-library calls that keep the same loading behaviour, matching the other adapters.

Right now onBindViewHolder in OfferwallAdapter loads iconUrl through a chain of unclear single-letter calls on q1.g.a.b.b(context). The chain needs two casts to q1.g.a.i, has a.a(false) in the middle, applies an option from q1.g.a.n.n.k.a_4, and finally targets rcv.icon. The same kind of calls are being replaced with Glide.with/load/into in PaymentMethodAdapter, TopAdapter, GamesAdapter, ReferAdapter, ProfileActivity and the fragments, so this adapter should match them. Unlike those plain loads, this chain carries two options. My reading is that they are skipMemoryCache(false) and DiskCacheStrategy.NONE, so I keep both instead of collapsing it to a bare load/into.

That means adding the Glide and DiskCacheStrategy imports. The coin text and the click listener stay as they are. A test should check that the icon still reaches rcv.icon. It should also confirm that a rebind fetches the image again instead of reading it from the disk cache. The mapping of a_4 to NONE is an inference, so I still need to check it against the library's strategy constants.